On the personal settings screen, changing one setting can quietly undo another. The driver licence field, the auto-login switch and the default-screen spinner each save a copy of the settings taken when the screen first opened, so changing one of them writes back stale values for the others, including whatever the run selection saved in the meantime. The run spinner also starts a background save as the screen opens, even though the user changed nothing. Every control should persist only its own change without reverting the others, and saves should happen only when the user actually picks something new.

The fragment loads a settings object once while building the view. The text watcher on the driver licence field, the auto-login switch listener and the default-screen spinner listener all change a field on that captured `settings` and pass the whole object to `PreferencesManager.Save`. Meanwhile the run spinner saves through `SaveSettingsAsyncTask`, which probably loads and writes its own copy. So the captured object goes stale as soon as anything else saves, and the next save from another control writes its old values back over newer ones. Android also calls `onItemSelected` for the first selection made during setup, so the run spinner starts a save the user never asked for, and that save can race with the others.

For the three direct listeners I plan to call `PreferencesManager.Load(getContext())` inside each callback, set the one field, and save that fresh object. I prefer this to keeping one shared instance in sync, because the async task is a separate writer and a reload is the simplest way to see its result. The cost is a preferences read on each change, and for the licence field that means every keystroke. That should be fine for small stored preferences.

For the run spinner I'll track `mRunSelectedPosition`, starting at `AdapterView.INVALID_POSITION`. After the spinner's initial selection is set up, I'll record `getSelectedItemPosition()`, and the listener will return early when the reported position equals it. That stops the save on the setup callback and on repeat picks of the same item. The default-screen spinner still saves once on its first callback, but it now saves freshly loaded data, so it can't revert anything.

A test should change the licence, then the auto-login switch, then the default screen, and check that all three values stay stored. It should also check that opening the screen does not start a run save, and that picking a different run does.